Opening a conversation's chat screen has no single path: the messages list and notifications need to open the same chat with the conversation's contact. One shared way to build that intent is wanted, so both entry points land on an identical chat screen.

IntentFactory currently builds intents for the app's screens, but none of them targets ChatActivity. The new messages tab lists conversations as ChatMessage objects from ConversationDb, and tapping one, or a notification about one, needs to open ChatActivity carrying the conversation's contact. ResultBackCallback builds its own ChatActivity intent with an extra named "contact" taken from ContactDao, so the key "contact" is what ChatActivity probably reads. I add a factory method that takes the context, the ChatMessage and a fromNotification flag, and puts message.contact under "contact".

For now the flag changes nothing. The chat looks the same from either entry point, and callers can already say where they come from. The method declares JSONException, so the callers in the adapter and the notification code must handle it; I still need to look at whether message.contact is serializable for putExtra. A test should check that the intent targets ChatActivity and carries the message's contact under "contact", whatever the flag is.